The chat code still uses placeholder names like IqHandler2, HttpConnection2 and a field called "poller" for what is really the iq handler. This makes the code confusing to read and maintain. The names should say what each part does, with no change in behaviour.

In RequestProcessor, each queued element is taken off the queue and a handler is fetched through ChatConnection.getPoller. Presence stanzas are handled in place, and iq stanzas go to handleIq on that object. The object is an IqHandler2, stored in a field named poller. It is not the thing that polls, though: ChatConnection's own run loop fetches the events. So both the class name and the field name mislead the reader. The fix is a plain rename with no change in logic. The class becomes IqHandler, the field and the getter become iqHandler and getIqHandler, and the local variables and the comment in RequestProcessor follow. Keeping a deprecated getPoller alias is not worth it, because getPoller is package-private.

Everything that refers to the old names has to change together. That covers DeliverTask, SendTask, processStanza, the parseEvents call in the run loop, and the tests that call parseEvents. The other placeholder names get the same treatment: HttpConnection2 becomes QueuedConnection and XmlElement becomes ElementPattern. Other callers of these names still need a search. No new behaviour needs testing. The existing RoomTest cases, such as i_eventsBecomeStanzas and the disco#info reply, should compile against the new names and pass unchanged.